The global emoji singleton is called Config4, a name that says nothing about what it does. Readers of EditTextBridge and the watchers, filters and spans that call it have to work out that it is the emoji-compat entry point. It should carry a descriptive name, EmojiCompat, everywhere it is used.

In EditTextBridge.setActive, when the enabled state changes, the code fetches the singleton through Config4.getInstance(). If the watcher holds a textHelper, it removes that pending init callback under the singleton's write lock. After flipping watcher.enabled, and only when re-enabling, it restores the selection from getMode() through EditTextWatcher.restoreSelection. The name Config4 hides the fact that this is the emoji-compat instance providing process, getMode, the lock, loader, onLoaded and onLoadFailed. I plan a pure rename to EmojiCompat rather than wrapping it in a facade, so there is one clear name and no added indirection.

The comments that mention Config4 change with the code so they stay accurate. Behaviour must not change: the same lock, the same null check on the callback, the same selection restore. Every reference has to move together, including the static instance and shared fields and the casts of target in EmojiInputConnection and RequestCallback. The check is that the project compiles with no Config4 reference left and that existing tests pass unchanged.